TeaserCollectionPresenter declares its subscription fields with an unclear type, `c_2`, imported from `gl`. Anyone reading the presenter cannot tell what these fields hold or how to dispose of them. The other presenters in the app are getting the same cleanup. Their subscription handles should be typed as the standard RxJava disposable so the lifecycle code can be read and maintained.

TeaserCollectionPresenter keeps seven nullable subscription handles: teaserSubscription, teaserListSubscription, boolSubscription, titleSubscription, filterSubscription, offlineMetadataSubscription and pendingSubscription. All of them are typed as `c_2` from `gl`. The name says nothing about what they are. The other presenters being updated alongside this one (HubPresenter, SearchPresenter, GuidePresenter, SettingsPresenter and others) all replace the same `gl.c_2` with `io.reactivex.disposables.Disposable`. That tells me `c_2` is the RxJava disposable handle under an unclear name. I'll make the same swap here: change the import and retype the fields, and leave their nullability and null initialisation exactly as they are.

I'm deliberately not introducing a CompositeDisposable or restructuring the subscription handling, since the sibling files only swap in standard names and a larger refactor would mix concerns. I still need to check the rest of this file. Every place these fields are assigned or disposed should compile against Disposable, so any `c_2`-specific method names there would need the standard name instead. It's a type-only change, so no new test is needed. The existing presenter tests should still pass, and the build is the main check.